The favorite tip shown after adding or removing a phrase writes its "already added" / "already removed" text into a view that no longer suits it, because the tip's layout now holds the status wording in its own dedicated text view. The status text needs to land in that view in every path, including batch adds, so the tip reads correctly.

Right now `FavoriteTipV7View` sets `binding.message.text` to `already_add` or `already_remove` in three places. These are the add branch when `translate7.containsFavorite(currentGroupId)` is true, the remove branch otherwise, and `setBatchData`. The folder name goes separately into `binding.folder`. The layout is probably being reworked so the status wording has its own text view, which the binding exposes as `status`. If that's the case, `message` either no longer exists or now means something else, and this code would fail to compile or put text in the wrong place. The fix is to point all three assignments at `binding.status`. I'm not adding a second write or keeping `message` as a fallback, because the status belongs in one view.

The icon and folder logic stays as it is. That covers the `groups.lastOrNull()` handling, the `currentGroupId` precedence on removal, and the default group in batch mode. I still need to check the layout XML, which should declare a `status` id and drop or repurpose `message`, and look for any other references to `binding.message`. A test should confirm that after add, remove and batch calls the status view shows the matching string and the folder view still shows the group category.